Several Robolectric test classes each carry their own private helpers for the same two jobs. One runs the main looper until some text appears on screen. The other reads the texts of the latest toast, which is a custom view the app's ToastUtil builds. The copies differ slightly. One of them throws when no toast was shown, and when a wait times out it gives no clue about what was on screen. I want one shared way to do both in the test support class, with failure messages that list the texts actually seen, so the tests stay short and failures are easy to diagnose.

Right now ChatTest has a private `waitForText(Activity, String)` that polls `AppTestSupport.waitFor` until the texts under `R.id.chat_listview` contain the wanted string. It also has `latestToast()`, which takes `ShadowToast.getLatestToast()` and returns the texts of its view, or an empty list when no toast exists. ChatSettingTest has its own `waitForText` that looks at the decor view. MallBrowseTest has a third `waitForText(activity, id, text)` that compares one TextView's text for equality, plus a `toast()` that digs out `R.id.custom_toast_content` and assumes a toast is there. ChatSettingTest goes further and calls `ShadowToast.getLatestToast().getView()` directly, which throws a NullPointerException if no toast was shown. AppTestSupport already has `toastText()`, but it returns only one string.

The fix is a shared `AppTestSupport.waitForText(View root, String text)` and a `toastTexts()` that returns a list. I am making the wait take a View rather than an Activity so one helper covers all three cases. ChatTest passes the list view, ChatSettingTest passes the decor view, and MallBrowseTest passes the single TextView. `waitForText` wraps `waitFor`, catches the AssertionError it throws on timeout, and rethrows a new one naming the missing text together with `texts(root)`. Having the actual screen texts in the failure message is the main gain.

One edge case needs a look. MallBrowseTest's old helper checked exact equality, and the new one checks whether `texts(root)` contains the string. For a lone TextView these probably come out the same, provided `texts` returns the view's full text as one entry. The collect button toggles between "已收藏" and "收藏", so a substring match would be wrong here, but a list `contains` is fine. I still need to confirm that `texts` skips invisible views the same way `viewWithText` does, and that it returns whole strings and not fragments.

For toasts, `toastTexts()` returns an empty list when no toast was shown. When the toast has no custom view, it falls back to `ShadowToast.getTextOfLatestToast()` and adds that only if it is non-null. Otherwise it returns the texts of the toast's view. `toastText()` then becomes the first entry of that list, or null. That keeps its current contract and removes the duplicated logic. Polling loops can now call `toastTexts().contains(...)` before any toast appears without a null check. That matters for the ChatTest greeting-limit loop, which polls while performing sends.

While I am in AppTestSupport I am also adding `viewWithText` and `clickRow(ListView, String)` for other tests that click list rows by label. `clickRow` should fail with the list's texts, matching the diagnostic style of `waitForText`. After that, every affected test drops its private helpers and its now-unused `ShadowToast` import. Each `Callable` import stays only where a test still calls `waitFor` directly, and ChatTest still does. Other test files with similar copies probably exist and need the same cleanup.

No production code changes here, so the existing tests are the check. They should pass unchanged: sending text and seeing the reply, the burn-after-reading message that reveals "秘密", the "U币余额不足" and blacklist toasts, the roam VIP refusal "请开通会员", and the mall cart and favourite toggles. To be sure the new failure message is worth having, I can make a wait fail on purpose and check that the message shows the root's texts.